A batch of gameplay, text and loading faults needs fixing. The aim turns the long way round when it crosses 0, objects push apart unevenly by side, and the player's unit walks in four frames. A level can fail to end cleanly when every projectile slot is taken. The second and third splash images never load. Wrapped text loses per-paragraph alignment, letter spacing is counted twice, a one-letter last field is dropped, and a failed resource check passes silently. Record stores are left open. Each should behave as intended, without crashes, hangs or leaked handles.

The aim bug is the most visible. `hitCount` follows `baseAngle` by adding the raw difference `baseAngle - hitCount` to `angleVelocity`. When `baseAngle` wraps through 0, that difference jumps by almost a full turn, so the follower swings the long way. I will normalise the gap into -180..179 with `normalizeAngle(baseAngle - hitCount + 180) - 180`. The existing damping by 9/10 stays as it is. A test should hold LEFT for more than a full turn and check that the follower never lags by 90 degrees or more.

In `pushApart`, `gapX` and `gapY` subtract the signed offset from the half-extent, so a mover on the negative side gets a larger gap than one on the positive side. Taking the absolute value of `paramInt1` and `paramInt2` makes the push symmetric. The walk animation compares `b5` with `baseSlot` and indexes `bufA[b5]`, but the test reads `cellFlags[base - 20]`. That suggests `b5` is an offset index while `baseSlot` and `bufA` are keyed by `paramInt1`. I will compare and index with `paramInt1`, so the unit wraps at 2 frames. The kind 67 and 68 checks read `bufA[target]` where the same offset points to `bufA[target + 20]`. I will change those reads, though the indexing convention around `linkedUnit` still needs a look. `placeUnit` checks `y - w` against `mapHeightLimit` and should use `h`. The retargeting branch calls `findTargetFor` only when `iconY` is already set, which is inverted, so it should call it when the value is -1.

Level end with a full projectile table probably crashes in two places. Kind 71 calls `spawnEffect` using `scratchInts[baseSlot]` after the base may be gone, so it needs a `baseSlot != -1` guard. The message code writes `cellHealth[messageSlot]` when `messageSlot` can be -1, which needs the same kind of guard. `hasPendingChanges` returns true when nothing was found, and flipping that test makes a freshly queued list report false.

On the text side, the wrapping loop draws each line without refreshing the alignment. I will call `updateAlignMode` on the line's text before `drawTextLine`, so that a `{c}` title and a left-aligned body each keep their own alignment. In the space-skipping loop, `position` is advanced after the character is read, so the loop reads the same character twice and checks the bound one step late. Moving the pre-increment into the condition fixes both. The width helper adds `length * spacing` and then `spacing * (length - 1)`, and only the second should stay. `nthToken` stops at `length - 1`, which drops a final field of one character.

Loading needs three fixes. The splash names are built as "/splash.png2". I am changing them to "/splash2.png" and "/splash3.png", and the build data check must expect the same names. When the text load hits a missing resource or runs past the end, the exception is swallowed and the loop probably spins, so I will set `dataOffset` to 226 to end it. The resource check swallows exceptions too, so it passes when it should fail, and the exception text belongs in `stringBuffer`. Before the image pass restarts at frame 0, the shared `input` should be closed and nulled so it reopens from the start. `loadRecord` leaves the store open when it is empty or when reading throws, so both paths need to close it, with the close guarded because `store` may still be null.

The deferred sound path clears `activeSoundIndex` through `clearPendingKey` or `releasePlayer` when no key was pending. I will remember the index beforehand and restore it when `key` is -1. Tests should pin down each behaviour from outside: all three splash images present, the short-way aim, a symmetric push, two-frame walking, a level ending with 15 projectiles live, per-paragraph alignment, and a one-letter last token.